The consent repository is reached in inconsistent ways across the SDK. Some callers use the DataFactory getter call, and the consent engine builds its own ConsentRepository instance instead of sharing one. Every component should read and write the same repository through DataFactory's property-style access. That way GCM data, client IDs and applied consent state stay consistent wherever they are used.

In ConsentAdapterHelper, the acceptAll, denyAll and custom-selection paths each load GCM data by calling DataFactory.getConsentRepository().getGCMData().data. That result drives which signals go into updatedConsent, and when it is null the map stays empty. DataFactory now exposes the repository as a consentRepository property, and callers elsewhere are moving to it: the web content repository, the Firebase adapter, the consent engine and the activity's show method. The Java-style getter call should go away in this file too. Keeping the old call would only work if the getter stays around, and it would leave two spellings for the same shared instance.

This means a mechanical swap to DataFactory.consentRepository in all three methods. The null handling through gcmData?.let and the forEach over configs stay the same. I'll check that no other call site in the module still uses the getter. Tests should confirm that all three paths still build the expected signal map from GCM data. They should also confirm that an absent GCM payload still reaches updateConsent with an empty map. Probably the tests should also check that every component sees the same repository instance.